In the book title search screen, tapping a result can crash the app when the fragment is no longer attached to its parent tab fragment. Separately, the soft keyboard is toggled each time focus returns to the author search bar, so it can pop open or close unexpectedly. Taps should not crash, and the keyboard should pop up only once.

The item click listener calls getParentTabFragment().isLoading() to drop taps while the parent is loading, so that no second fragment gets pushed. If getParentTabFragment() returns null, that call throws a NullPointerException. This can probably happen after detachment or during a transition. I'll check for null first and only return early when a parent exists and is loading. When there is no parent, the tap falls through to the normal handling. I still need to confirm that the rest of the handler copes with that case. Checking for null right at the call site is the smallest fix, and it keeps the existing loading guard unchanged.

For the keyboard, the code checks mDidPopUpKeyboard before calling toggleSoftInput with SHOW_FORCED, but nothing ever sets the flag to true afterwards. So every pass through that path toggles the keyboard again, and a toggle can hide a keyboard that is already showing. I'll set the flag right after the toggle. Tests should confirm two things: a click with a null parent does not crash, and repeated focus requests toggle the keyboard only once.